The device monitor view contract no longer matches how the presenters call it. Presenters now pass a message and a title for device messages, and they push the state line of a device tile. ECG and health data can also arrive as null. The interface has to accept these calls so the monitor screen compiles and keeps showing device status.

Right now DeviceMonitorView declares showDeviceMessage as taking a DeviceModel and a message, and refreshEcgStep and refreshEcgTemp as taking a non-null Any. showHealthData takes a non-null HealthData. showDeviceError is abstract. Meanwhile DeviceDataView is moving to showDeviceMessage(message, title), a default showDeviceName(device, state), and nullable payloads. MainLandscapePresenter now reads deviceType and connectionState as properties and calls mView.showDeviceName with a status string for Checkme_O2 devices. So the monitor interface should take the same message/title pair and declare showDeviceName(device, state). It should also accept null for the ECG data and for health data.

I'll rename the ECG refreshers to onRefreshEcgStep and onRefreshEcgTemp, both taking Any?. Their listener default stays false. I'll also give showDeviceError an empty default body so implementers can skip it. Every DeviceMonitorView implementation then has to adopt the new names and signatures, and it now has to handle null healthData and null dataInfo. Callers of the old names need updating too. A test should check that a Checkme_O2 state change reaches showDeviceName with the status text. It should also check that passing null to the ECG refreshers and to showHealthData does not crash.